The Robolectric run of the main screen, MainScreenRun, gets its Context through the AndroidX test core ApplicationProvider. That ties the test to the androidx.test core library. The test should get the application straight from Robolectric and keep driving the launcher activity and its dialogs as it does now.

Right now MainScreenRun.run() takes its Context from ApplicationProvider.getApplicationContext(). It reads the launch intent for the package, resolves the launcher class by name and drives it with Robolectric. Robolectric itself already offers RuntimeEnvironment.getApplication(), which returns the application object. So the androidx.test.core dependency is extra here, and I would rather the test lean only on Robolectric APIs, since it already imports Robolectric, RobolectricTestRunner and ShadowDialog. I'll switch the call, drop the androidx import and add the RuntimeEnvironment import. Whether the Gradle test dependency on androidx.test core can go as well still needs a look at the other tests.

The rest of run() only needs a Context with a working getPackageManager() and getPackageName(). An Application is enough for that, so the launch-intent lookup should behave the same. MainActivity now asks PermissionUtils.checkPermissionsToBeAsked(this) when deciding which DialogPermissionAsker to show. The test should still launch the activity and pin down that the expected permission dialog shows without crashing.